The shared helpers for tinting a drawable and formatting a date are plain top-level functions. Every caller has to pass the drawable or date as the first argument, for example setTint(drawable, context, color) and format(date, "dd"). This reads awkwardly and is out of step with idiomatic Kotlin. We want these helpers to be called on the drawable or date itself, with the same behaviour as today: the same tint result, the same "--" fallbacks, and the same uppercase month.

The step card tints several drawables: the icon, the request indicator, the request background, and the dot in its grey state. Today it does each of these through a free function, setTint(it, context, color), inside a let on the nullable drawable that ContextCompat.getDrawable returns. It fills the day and month labels with format(it, "dd") and format(it, "MMM")?.uppercase(). The helpers probably live in a shared utility file, so I'm turning them into extension functions, a Drawable.setTint(context, color) and a format(pattern) on the date type. This file only needs its call sites switched to the receiver form. I'm keeping the let blocks rather than rewriting them as ?.setTint(...) so the null handling stays obvious and the change stays small.

One thing needs a look. Drawable already has a member setTint(int) that returns Unit. The extension takes a Context and a color resource, so overload resolution should pick it, but I should check that it still returns the tinted Drawable, because setImageDrawable consumes the result. The extension's declaration and its import also have to be in place, and any other callers across the project need the same update. A test should confirm that a missing date, or a null from format, still shows "--" for both day and month, that the month comes out uppercased, and that the icons keep their expected tint.